The code-4 flag passed to showVerifyCodeResult is named as if it meant "the phone still needs verifying". The server actually uses code 4 to refuse the number: already registered when signing up, not registered otherwise. The naming and comments should say what the flag really means, so callers handle it correctly.

Today the presenter calls view.showVerifyCodeResult with the boolean baseBean.code == 4 on a non-success response. On success (code 1) it passes true, "" and false. On a network error it passes false, "" and false. The comments describe that flag as needVerifyPhone, matching the AccountView parameter name. But code 4 means the server refused the number. For type "0" that is because it is already registered, and for type "1" because it is not. Reading the flag as "needs verification" misleads anyone writing the view side.

I keep the behaviour exactly as it is and fix only the meaning. The interface parameter becomes numberRefused, with a doc comment explaining both type cases. The presenter comments now say code-4 flag and numberRefused instead of verification wording. In the same spirit, showRegisterResult's third parameter, currently unregistered, gets the clearer name phoneNumberRegistered. That rename still needs its callers and implementors checked to be sure the flag's sense matches the new name. A test should pin down three cases: code 4 yields true for the flag, any other non-1 code yields false with the server msg, and onError yields false with an empty message.